The UGC post list needs to show an article that it loads by its group and item ids. That article should appear as the same feed cell the main feed produces. Today the feed parser can only turn a whole response into items, so a single fetched cell can't become a feed item. Without this, posts in the list would look and behave differently from the feed.

FeedArticleParser currently builds a list of items from a full feed response, and there is no entry point for parsing one cell. The post list loads a single article's cell by group_id and item_id, and the data comes back in data.items. It needs that cell to become an ArticleItem exactly as the feed would make it. Duplicating the Article parsing inside the post-list code would let the two drift apart, so I'm adding a static parseCell to the parser and calling it from both places. It takes cellType, category, categoryConfigMark, behotTime in milliseconds, the JSON, an output list and dataSaverOn. It returns a Boolean, so the caller can tell whether anything was added.

Only article, UGC and extended cells carry an article, so every other cell type returns false. A parsed Article whose mGroupId is zero or negative is skipped the same way. When the cell is accepted, the item keeps its cellType and the raw JSON in extraJson. Tests should check three things: each accepted type is added with these fields, an unknown type adds nothing, and a missing group id adds nothing. The post-list caller's imports for ApiUrls and UrlBuilder also need to point at their current packages.